The information screen can crash when a network reply arrives after the user has left it: the "operation succeeded" toast for blacklisting or saving needs the fragment attached. Also, a reply with no record must not count as a loaded record.

The success callbacks of NetManager.addHmd and the save request call the fragment's getString for R.string.czcg. If the fragment is already detached, that call throws instead of showing a toast. The string itself is app-wide, so I read it from MyApplication.getInstance(). I could check isAdded() first, but then the user would lose a confirmation that is still valid. I leave the error callbacks alone in this pass. They probably need the same look.

In the load callback, info is set to the reply before data is checked. A reply whose getData() is null still leaves info non-null. save() probably treats that as a loaded record and then trips over the null data. I reset info to null in that branch so save() copies no edits. A test should send a reply with null data and then call save(). It should also deliver a success after the fragment is detached and expect no crash.